The bottom spacing in the scaffold content is hard to read and check. The child row's weight and the padding are built from helpers with unclear names, so it is not obvious what the value depends on. I want the code to say plainly that it uses the header height and the bottom navigation inset, so reviewers can confirm the spacing is right without guessing.

Today the content lambda wraps the child in RowScopeHolder.a.a(Modifier.g, 1.0f, true) before passing it to function3. That call gives the child weight 1 in the row. The padding m works the same way. When enabled is true, m is BarMetrics.baseInset. Otherwise m is that same base value plus InsetsAccess.a(Binder2.d(composer3), composer3).a() plus 48, then plus 16. Nothing in those names says they mean a weight modifier, a header height, and the bottom edge of the navigation inset. I only know this from the comment's example (8 + 24 + 48 = 80, so m is 96).

My plan is to point these call sites at clearly named accessors: a weight helper, the header height, and the navigation insets' bottom value. I also update the comment so its example names the header height and the navigation inset. The arithmetic and the zero terms stay the same, and so do the grouping calls on composer3. The object that is constructed and thrown away keeps the same role under its new name. Why it exists is unclear, so I'm leaving it in place. The other call sites of these helpers probably need the same renames, and I still need to look at them. A test should pin m in both states: the header height alone when enabled, and header height plus bottom inset plus 48 plus 16 when not.